Every adapter in the app casts the result of each view-holder `getView` lookup by hand, for example to `TextView`. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly across all presenters and popups, and row binding should behave exactly as it does today.

In `AskPresenter`'s `convert`, `content_tv` and `ans_content` are fetched with `(TextView) holder.getView(...)`. The same pattern repeats in `AnswerPresenter`, `CatalogPresenter`, `LoadingPresenter` and others. The lookups return `TextView`, `ProgressBar` and `CommListView`. `getView` on these holders is probably generic, or being made generic, so it infers the type from the assignment target. That makes every cast here noise.

I could add typed helpers such as a dedicated text-view getter, but generic inference covers every widget type with one signature, so I only drop the casts. Lines that assign to a plain `View` stay untouched.

Behaviour should not change. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. Every call site here assigns the result to a typed local instead of using it inline, so none of them needs a type witness.

A test should pin down that the project compiles. It should also check that Ask rows still show the rendered HTML, or an empty field when the content renders as "null".